On the shop list screen, a refresh, a retry or a change of service, area, sort or keyword sends a new list request while an earlier one may still be in flight. When the older reply arrives after the newer one, it is applied anyway. Shops from the wrong filter or page can then appear, be duplicated, or wipe out the fresh results. Only the reply to the latest request should update the list. Separately, when loading the area (circle) list fails, nothing happens on screen. The server's message should be shown to the user instead.

The shop list is loaded in two branches, one through RemoteUtils.getShopServerList when a service is selected and one through getShopList otherwise. Both raise pageIndex and then send the request. Each callback hides the loading and no-data views and works on the entity it gets back. Nothing ties a reply to the request that produced it. If a user pulls to refresh, taps retry or picks another filter, the caller resets pageIndex to 0 and a new request goes out. An older reply that comes back late still runs its callback and is treated as current. That can leave wrong or mixed rows, or hide the loading view under the newer request.

I keep a counter, mListRequest, next to pageIndex. Each send raises it and captures the value in a final local for that callback. The callback returns at once if its value no longer equals the field, so a stale reply touches neither views nor adapter. Comparing against pageIndex would be tempting, but pageIndex is reset to 0 and climbs again, so an old and a new request can share a page number. A counter that only climbs has no such collision. I could also try to cancel the HTTP call, but RemoteUtils probably offers no handle for that. The same guard is going into the other paged screens, so the approach stays consistent.

In the area-list callback, the failure branch is empty. I show entity.msg in a short Toast so the failure is visible, which means importing Toast. A test should send two list requests with differing results, deliver the first reply last, and confirm the list reflects only the second. It should also check that a failed circle load shows the message.